In the unite-record screen test, the login step goes straight into opening LoginActivity from whatever intent the home screen fired. If tapping the login button in the avatar dialog leads somewhere else, the test fails later with a confusing error. The test should check that the navigation really targets the login screen, so a broken flow is reported where it happens.

Right now the test clicks the avatar, idles the main looper, clicks tv_login in the latest dialog, and then calls open(LoginActivity.class, next(home)). That drops the intent into a LoginActivity no matter which component it names. So a regression where the dialog starts some other activity, or a different screen, goes unnoticed at that point. The failure probably shows up only when et_account or et_password lookups come back null, which hides the real cause.

I'll keep the result of next(home) in a local Intent, assert that its component class name equals LoginActivity's name, and only then hand the same intent to open. Comparing class names as strings avoids depending on how the component was built. This probably needs imports for Intent and assertEquals unless the file already has them. A bad navigation then fails right at the click. The rest of the login steps stay the same.